In the unmarked-attendance course list, fractional present counts (for example half-day attendance) show as a rounded whole number in the present circle. The overall percentage also fails when the present value is fractional or empty. Both should show correct values instead of misleading numbers or errors.

In the present-circle branch, a value equal to Math.round(present) is formatted with "%.0f". The else branch, meant for fractional values, uses the same "%.0f", so 2.5 shows as a whole number and the branch is pointless. Switching it to "%.1f" shows one decimal for non-integers while whole numbers keep their plain form. Further down, where the report layout is shown, the percentage is computed with Integer.parseInt(getC_present()) * 100 / total. That parse throws NumberFormatException on a string like "2.5" or on an empty string.

I keep the existing total == 0 guard. I also treat an empty c_present as 0, parse it with Float.parseFloat, and cast the result to int for overallPercent.setValue, which truncates. A test should cover a fractional present, an integer present, an empty present and a zero total.